The host fragments built on BaseHostFragment, and the FragmentFactory they use, name the same things differently. One exchange field goes by a long-winded name. The lifecycle hooks have names that don't say what they do. The factory methods carry a redundant "Fragment" suffix, and the hosts ask for the trade view through two differently named methods. Anyone adding or maintaining a host has to remember which name goes where. I want one consistent, descriptive vocabulary shared by the base class, every host and the factory. Behaviour must stay exactly as it is.

In the market summary host, restoreState reads "EXG" with a plain getString. A missing key gives null, and listener.onRestore runs only when the exchange code is present. The watchlist and symbol watchlist hosts read the same key with an empty-string default. showSymbol sets currentView to 100 and stores the symbol. reloadFromBundle is an empty override. onCreateView calls readSavedState and then showView. The trade view and order calculator child fragments are created through a FragmentFactory method the first time and reused through loadContent afterwards.

The trouble is naming, not logic. "exchangeCode", "showSymbol", "reloadFromBundle" and "readSavedState" either overstate or blur what the methods do. showSymbol mostly records state before showing a view. readSavedState restores view state specifically. The factory methods all end in "Fragment" for no benefit. Worse, trade view creation is spelled createInlineTradeViewFragment in two hosts and createTradeViewFragment in another. I plan to settle on exchange, setSymbol, prepareArguments and restoreViewState on the base class. The factory methods become createTradeView, createOrderCalculator, createDetailQuote and createAdvancedChart.

I could leave the base class alone and rename only inside this host, but the hosts override shared abstract methods. A partial rename would either fail to compile or leave two vocabularies side by side. The rename therefore has to land in BaseHostFragment, FragmentFactory and every subclass together. That includes ExchangeMarketSummaryFragment, whose comments mention readSavedState and should name the new hook. The WatchlistHostFragment comment that contrasts restoreState with readSavedState needs the same update. Other callers of showSymbol or the old factory names probably exist elsewhere, and I still need to search for them.

The riskiest point is merging the two trade view factory methods into one. If createInlineTradeViewFragment and createTradeViewFragment built different fragments today, one method could silently change what the market summary or symbol watchlist host displays. I still need to read the factory implementation. If they differ, the single method must keep each host's current result, or the split must stay under clearer names. I also must not "tidy" the null-versus-empty difference between restoreState implementations while renaming. The market summary host's null check gates the listener call, and switching to an empty-string default would make it fire on every restore.

The build itself catches most mistakes, since every override and call must resolve. Beyond that, a test should pin down a few behaviours. For the market summary host, restoreState without "EXG" leaves the exchange null and skips onRestore, and with "EXG" it calls onRestore once. For setSymbol, currentView becomes 100 and the symbol is stored. On the trade view and order calculator paths, the first show creates a fragment with arguments carrying "SYMBOL", and a second show reuses it through loadContent. The trade view a host gets should be the same kind it got before.